After a user grants location permission, the Nearby search opens straight from the first discover item without first getting the device's position, and it breaks if the list order is different. The "is location source search" flag is also lost when search results are passed on. Granting permission should open Nearby from the user's actual location, with the flag kept intact.

Today, when the location permission result comes back granted, the fragment calls clickNearByItem with aldanoSearchDiscoverAdapter.getDataItem(0). It relies on initDiscoverData always putting the Nearby entry first, which only holds when the city has coordinates. It also never fetches the device location, so Nearby runs on whatever the item carries. I would rather call requestLocation and let its result open the Nearby search. That ties the flow to a real fix instead of to adapter order. I still need to check that requestLocation's callback leads to the Nearby search in every case, including when no location comes back.

Separately, is_location_source_search is read with getStringExtra. The sender probably puts it as a boolean, so the read gives null and the flag is dropped. I will read it with getBooleanExtra and a default of false. The other fragment that builds a Bundle from the same result needs the same change, using putBoolean. A test should check that granting permission triggers a location request and not a fixed-index click, and that a true flag makes it through both handoffs.